On the "My" tab, after a user logs in without leaving the tab, the certification, need-posting and logistics rows still open the login screen. They were pointed there while the user was logged out. Once logged in, each row should open its own screen again.

In the logged-in branch of this fragment, the code rebinds the header (loginLayout) so it opens My_set_info, then fills in counts such as collectCount. The comment there says only that, when logged in, the header opens profile editing instead of the login screen; it says nothing about wdrz, wdqg or wlgl. Nothing here restores them once the state flips to logged in. onViewCreated binds them correctly only on first creation, so a login on the same tab leaves stale listeners that go to login.

The simplest fix is to rebind the three rows right next to the header rebind, with the same targets onViewCreated uses: My_set_certify, My_log_need with the "type" extra set to "14", and Mylogistics. I could factor the bindings into a shared helper called from both places. That is probably cleaner, but onViewCreated's exact code still needs a look first. For now, rebinding inline keeps the change local.

A test should log in on the tab, click each row, and check the started activity's class and, for wdqg, the "14" extra.